The setup state machine's transition actions are typed and named as success callbacks, even though they run on state transitions, not on a task succeeding. The state's list of found devices is also named as if it held listeners. Both names mislead readers. Behaviour should not change.

Today every per-transition action, such as ScanDevicesListener, DisconnectListener and MacAddrEnteredListener, implements SuccessCallback and does its work in onSuccess(Object). The state machine calls these when it changes state and passes the SetupState or an event argument. Nothing "succeeds" there. In ScanDevicesListener the comment says the cleared list holds the devices found in this scan, so the empty-scan timeout sees only fresh results. Yet the field is called listeners. I plan to give transition actions their own interface with an onTransition method instead of reusing SuccessCallback. SuccessCallback probably stays in use for real async results, so renaming it everywhere would blur that meaning.

Every action class has to switch over. So do the machine's transition table and dispatch, and the SetupState field along with all its readers, such as the device-found callback and the timeout runnable. Those still need a look. I'll keep the class names to limit churn. Tests should pin down two things: each transition still fires its action, and starting a scan empties the found-device list before discovery begins.